The code checks arguments through more than one helper: `Joiner` and `PrimitiveUtils` call `Preconditions3`, and `PrimitiveWrapper` calls `ArgumentChecks`. Every null and argument check should go through Guava's standard `Preconditions` instead. The checks should keep the same behaviour, and there should be one convention to maintain.

Today `Joiner` checks `separator`, `appendable` and `nullText` with `Preconditions3.checkNotNull`. `PrimitiveUtils.toCharExact` uses `Preconditions3.checkArgument` with an "Out of range: %s" message. `PrimitiveWrapper.unwrap` and `wrap` use `ArgumentChecks.checkNotNull`. These helpers have unclear names and do the same work as Guava's `com.google.common.base.Preconditions`. Calling Guava directly removes that duplication. I could instead settle on one of the local helpers, but that would keep a non-standard API. Guava's version is what readers already know, and it handles the `%s` template.

In each file I swap the call sites and add the `com.google.common.base.Preconditions` import. Behaviour should stay the same: a null argument still throws NullPointerException, and an out-of-range cast in `toCharExact` still throws IllegalArgumentException with the formatted value. I probably need to confirm that Guava is already a dependency. I also need to search the remaining files for leftover `Preconditions3` or `ArgumentChecks` uses before those helpers can go. Tests should pin the thrown exception types and the "Out of range" message.